The notification-action parser still logs its "NOTIFICATION - FromRawString" message through the old app.logging.Logger, while the rest of the code is moving to one shared logging library. This message should go through that library too, so that all logging stays consistent.

Right now NotificationAction's raw-string parsing pulls the second and third parts out of the split list. It then logs the whole parts list through app.logging.Logger.log with the tag "PAMO-Unknown" and a null throwable, and only after that parses the first part as an int. Other places such as NotificationService and KodeinErrorScope are being switched to io.github.aakira.napier.Napier, so this call site needs to follow.

I could route the call through the new LoggingHolder.logger wrapper, which forwards to Napier.INSTANCE.e. But calling Napier.INSTANCE.e directly with the same lambda, null throwable and tag is simpler. It also matches the error level that KodeinErrorScope uses for "PAMO-Unknown". The message is still built lazily, and the order stays the same: the log comes after the two get calls and before Integer.parseInt. A short-list IndexOutOfBoundsException still fires before anything is logged, and a NumberFormatException still fires after. The old import is replaced by the Napier one. Any test should check that parsing behaves as before. A shared antilog is needed if output is asserted.